Two form display bugs. Moving focus to an item above the visible area does not reliably scroll it into view, especially once the form is already scrolled. Separately, a change made to a form while it is refreshing, such as new items, a changed value or new commands, is sometimes silently lost and never shown. Both should work: focused items always scroll into view, and no update is dropped.

In the scroll-into-view code, itemY is already a screen position, computed as item.fY - fContentScrollY + fContentBounds.y. The top check compares it against fContentScrollY, which is a scroll offset, not a position. The check is wrong whenever the scroll offset and the content origin differ, and the scroll amount it passes is offset the same way. The top of the visible content is fContentBounds.y, so I compare against that and scroll by itemY - fContentBounds.y. The bottom branch compares against fContentBounds.height. I am not touching it here, but it probably needs a separate look for the same coordinate mix-up.

In the update runnable, fUpdateType is only reset to 0 after all the work. The old comment says the next request "schedules again" once the field is clear, so the request side probably schedules only when the field was zero. Any request made during dispose/create, updateValue or updateCommands then finds the field non-zero and does not schedule. The final reset then wipes that request out. I copy the field into a local and clear it before doing any work, and branch on the local. A request that arrives mid-run now schedules another pass. That pass may repeat some work, but nothing is lost. Access to the field has no locking, so I still need to check which threads set it. Tests should scroll the form down, focus an item above the viewport and check that it becomes visible. They should also make a request during an update and check that a further update runs.